The injector methods for CardPrvActivity carry names and parameter names that don't match the fields they set. injectSelectedIndex writes selectedCount, injectTitle writes paperName, and injectPageIndex writes pendingIndex. This makes it easy to wire the wrong value into the wrong field. Each method and its parameter should be named after the field it assigns.

Today injectSelectedIndex takes a parameter called pageCount and stores it in selectedCount. injectTitle takes bookTitle and stores it in paperName. injectPageIndex takes pageIndex and stores it in pendingIndex. Both Integer setters share a type, so the component could swap the two arguments and still compile. The misleading names make that swap hard to spot. The Javadoc comments that say where the argument ends up exist only to make up for the bad names. I will rename the methods to injectSelectedCount, injectPaperName and injectPendingIndex, and rename their parameters to match. The assignments stay the same, and so does injectItems.

I prefer renaming to adding more comments because it fixes the cause rather than documenting it. DaggerCardPrvComponent calls these methods, so it has to switch to the new names. The providers passed to each call stay the same, so runtime behaviour does not change. PaperPreviewActivityInjector has the same problem, with injectPosition writing type, and should be renamed in the same way along with its caller. A test should check that each injected value ends up in the field its method is named for.